Logging across the app goes through several different Logger2 and Logger wrappers. They live in different packages and are called in inconsistent ways (instance.debug, instance.d, static e, LoggerInstance). We want every call site on Timber, the single standard logging API, so behaviour is uniform and the old wrappers can go away.

In MobilityHomeScreenFeature, the branch where mobilityUser is null writes a debug message through Logger2.instance.debug and then does nothing else, so activeRental keeps its previous value. The non-null branch collects through FlowUseCase and is unrelated to logging. The only problem is the logger itself. This file imports app.logging.Logger2. Other call sites use app.logging.Logger2, logging.Logger2, gt.Logger2 or a plain Logger, each with its own method names. That mix is what makes the logging inconsistent.

I'm replacing the import with timber.log.Timber and mapping debug to Timber.d. The message text stays exactly the same so log output doesn't change. The same mechanical swap is needed at every other call site: info becomes Timber.i, error and e become Timber.e with the throwable first, and format arguments like %s pass straight through. Some call sites use named arguments, such as exception = and message =, and those need checking against Timber's signature. After the swap I still need to confirm a Timber tree is planted at startup, otherwise nothing is logged at all. A test can check that a null user logs the debug line and collects nothing.